In the capacitor calculation method, the two efficiency lookup tables, one for 2-pole and one for 4-pole motors, have names that say nothing about what they hold. The comments explain them, but the expression that picks an efficiency from the selected power is hard to read and easy to get backwards. The tables should have names that describe their contents, with the same calculation results as today.

In calcolacondensatore the two Double arrays hold efficiency percentages. The comments say the first is for 2 poles and the second for 4 poles, but the names potassa and poladine do not tell a reader which table is which. Their meaning is unclear. In the non-advanced branch, potpresresa is computed by dividing 1000 times the parsed PresaResa by an efficiency. That efficiency is picked with a ternary: numeropoli == 0 takes the first table, anything else takes the second, both indexed by potenzaresa.getSelectedItemPosition(), and the result is divided by 100. With the current names, checking that the 2-pole case really reads the 2-pole table means scrolling back to the comments.

I am only renaming the arrays to rendimenti2poli and rendimenti4poli, which matches the Italian used in the comments and the rest of the method. I am not moving them to constants or fields, because that would widen the change without a real need. Both arrays are local, so the ternary is the only other place to update. The values, their order and the index logic stay exactly the same. Any out-of-range selection still falls into the existing catch. A test should pin down that, for a given PresaResa and spinner position, both the 2-pole and the 4-pole selection give the same potpresresa as before.